The maternal file list crashes or shows bad data when the server returns malformed numeric fields, and codes missing from the lookup map produce "null" in displayed names. Malformed records should be skipped without a crash, and unknown codes should simply not appear in the text.

Each detail record is parsed into a tempMaternal inside a try block that catches only JSONException. If any field is converted to a number during that parsing, probably with something like Integer.parseInt, a non-numeric value throws NumberFormatException. That escapes the catch and likely takes down the whole load. I would rather widen the existing catch to a multi-catch with NumberFormatException than wrap each parse on its own. A bad record then goes down the same path as malformed JSON: it is logged, and `items.add` is skipped because it sits inside the try. The rest of the list still loads.

In the code-to-name conversion, the loop over `codeString.split("#")` appends `codeNameMap.get(code) + "、"`. An unknown code gets the literal "null". I would append only when `containsKey(code)` is true. The trailing-separator trim is guarded by `result.length() > 0`, so a string where every code is unknown comes out empty. Tests should pin down a record with a non-numeric value, mixed known and unknown codes, and all-unknown codes.